The BLE utility classes, such as the path-inequality predicate and the file deleter, depend on desugaring helper types in the j$ packages (FileRetargetClass, Predicate$_CC, Consumer$_CC, j$.nio.file.Path) instead of the standard Java library. This ties ordinary source code to a build-tool runtime and makes it awkward to read and compile. They should use plain java.nio, java.io and java.util.function APIs and behave exactly as they do now.

Today PathNotEqualPredicate compares the incoming path against FileRetargetClass.toPath(this.file), imports Path from j$.nio.file, and routes and, negate and or through Predicate$_CC's $default$ helpers. FileDeleter's andThen goes through Consumer$_CC in the same way. These helpers only forward to the standard behaviour: a Path conversion of the File and the interface default methods. So I can call this.file.toPath() directly, import java.nio.file.Path, and replace each $default$ call with Predicate.super.and/negate/or or Consumer.super.andThen. This is better than writing my own composition, because the defaults already have the semantics the code expects. The switch on classId stays as it is. All of its branches do the same thing, and reshaping it is not part of this task.

One thing to watch is type identity. The path passed to test has to be a java.nio.file.Path now, or equals will quietly return false and every path will count as "not equal". Other classes that build these paths probably still use j$ types, so I need to look at them too. A test should check that the predicate rejects a path equal to file.toPath() and accepts a different one, and that negate flips that result.